The integration chart works out its layout values only when it is laid out. If data arrives after layout, for example twelve month labels given to a chart that is already too narrow to show them all, those values still reflect the old, empty lists. The chart cannot then be scrolled across the new months. Setting data on a chart that is already laid out should bring its origin, scroll range and label sizes into line with the new data.

Today setValue in IntegrationChartView only stores the three lists and calls invalidate. Its comment says plainly that later changes show on the next redraw but layout values stay as they were computed. The layout values are the origin, the scroll range (maxXInit and minXInit) and the label sizes, and they are only computed in onLayout. A chart measured and laid out before any data comes therefore keeps a scroll range based on empty lists, and a redraw alone does not fix that. The simplest fix, and one the code already points to, is for setValue to run onLayout again with the view's current bounds (getLeft, getTop, getRight, getBottom) before invalidating. The alternative, requestLayout, would only trigger onLayout if the parent actually lays the view out again, and that is probably not guaranteed when the size has not changed. Calling onLayout directly reuses the existing code path without duplicating it. I also need to update the comment so it no longer says layout values are frozen. If setValue is called before any layout, the bounds are zero, and that case still needs a check in onLayout.

A test should build the chart, measure and lay it out at 600 by 600, then give it twelve month labels, an empty note list and a few y values. It should then read maxXInit and minXInit by reflection and assert that minXInit is less than maxXInit, which means the chart has room to scroll back to its end.